The config table parsers, such as UpgradeLevel.parse, call helpers through unreadable names like c.a.b and c.a.g. Readers cannot tell what each call does without tracing it. The call sites should read clearly, and parsing behaviour must stay exactly as it is.

Right now UpgradeLevel.parse fills id, limit and base through c.a.b(value, 0) and fills values and costs through c.a.g(value). From how the results are used, b probably parses an integer and falls back to the given default, and g probably parses a list of integers. Nothing in the names says so, and the same overloaded b is also used elsewhere with a different signature, a format string plus frame range plus duration, to build a FrameAnimation. That makes call sites ambiguous for a reader.

Renaming the class and its helpers to descriptive names fits better than adding wrapper methods beside the old ones. A rename keeps a single implementation, and every caller has to change at the same moment anyway: StarThresholdRow, MapElement, MapEvent, MapLoader, MenuScreen and probably others. In each file only the imports and the call sites change, and MenuScreen also switches its AdView and ImageLoader imports to other packages. The defaults of 0, 5 and 1 must stay as they are. Tests should pin that null or malformed strings still return the default, and that the list parse output is unchanged.